The database compression dialog always says "データベースの圧縮が終了しました。", even when the compression fails, for example because the database cannot be reached. Users are told the job finished when it did not. When compression fails, the dialog should show an error message saying the compression failed, not the completion notice.

Right now the Gyom0940 constructor calls compDataBase() and then shows the completion message without any condition. Inside compDataBase, an SQLException is caught, its stack trace is printed, and nothing else happens, so the constructor never learns of the failure. A comment there even admits that the completion message still appears afterwards. The cleanest fix that keeps compDataBase's signature is to record the failure in an instance field that the catch block sets. The constructor then checks that field and shows an error dialog ("データベースの圧縮に失敗しました。", titled "エラー", ERROR_MESSAGE) in place of the info dialog. I could make compDataBase return a boolean or rethrow, but a flag is the smaller change and keeps printStackTrace for diagnostics. The cursor reset stays after both branches.

The existing test for the success message should still pass. I want a new test that points GyomCommon.dtbs_name at a database name the server does not have. It should check that the failure message appears, and it should restore the name in a finally block so later tests are not affected. This assumes a failed connection comes up as an SQLException inside compDataBase's try, which I should confirm.